The auth screens have no shared agreement block. Each one has to assemble the agreement message and the terms and privacy links by hand, and the Java-side screens cannot reach these Kotlin composables at all. I want one reusable block that shows the message and, when agreement data is available, adds links that open the terms of service and privacy policy. The links should use the theme's secondary text color unless a caller asks for another.

This file already has AgreeMessageText and TermsAndConditionsText. TermsAndConditionsText takes a packed color plus onTermsClick and onPrivacyClick and renders a centered body-small Text inside a Column. Nothing combines the two pieces into a single unit, so every caller has to stack them and wire the callbacks itself. That is awkward for the Java composables, which can only call a plain top-level function with an explicit composer, changed and defaults arguments. I'll add one public composable that takes an AuthAgreementProps, a modifier and a Long color. It lays the message and links out in a Column centered horizontally, and each link click runs openTermsOfService or openPrivacyPolicy on the props.

The color default comes from the theme: I cast SmallShapes.shape.current to ColorScheme and read text.secondary. That keeps color a Long, matching TermsAndConditionsText, and avoids an extra Color conversion. Nullable props are an edge case worth handling: with null, only the message shows. UiSupport needs a static authAgreementSection that forwards to the generated function, and its doc should explain that defaults bit 1 picks the default modifier and bit 2 picks the theme color. A test should check three things: null props render only the message, tapping each link fires the matching Runnable, and leaving color at its default gives the secondary text color.